The decision tree instance editor view no longer fits the shared APIs it uses. The string-formatting helpers, the tree view listener callback and the view model's cut check now go by other names, and the editor still calls the old ones. The editor should build again, and each call should reach the right behaviour. Node activation from the tree view must still be handled. The cut command must be enabled by the model's cut rule. Callers outside the editor also need a way to get the tree view it currently shows.

Today the editor view formats its view-class loading errors with NdStrings.formatWithTwoArgs and formatWithThreeArgs. Its ViewActivationListener implements NdDecTreeViewListener through onTreeViewEvent and reacts when the event id is 2, node activated. Its cut-enabling check asks the alternate view model canDeleteSubtree. Other code now uses NdStrings.formatOne and formatTwo, and NdDecTreeHostingPanel implements the listener as onViewEvent. So this class is probably the one left behind on names that have gone.

The fix is to move each call to the current name and keep the arguments. The "giving up" message keeps its two arguments: the class name and the exception text. The "falling back" message keeps its three: the class name, the exception class and the NdPresenterJTreeView fallback name. The fallback flow stays the same: the error dialog, then the wrapped runtime exception when the fallback itself fails.

For the listener, I rename the method instead of keeping the old one beside it. If only the old method stays, the listener would not implement onViewEvent and the class would not compile. The cut check should ask canCutNode, because this check enables cut and not subtree delete. Its earlier false return stays. I still need to confirm that canCutNode takes the same node argument.

I also add a public accessor next to getTreeViewModel that returns treeView itself. It is documented as null before a view is built, so callers must handle that. Tests should cover four things. Activation with id 2 still reaches the handler. Cut enabling follows canCutNode. The accessor returns null before construction and the live view after. A failed view class falls back with the three-argument message.